The shared dropdown popup base class is becoming generic over its item type. `DropdownPopupWindow` has to build against it with its own `ItemData` as the item type, so its adapter, data and click callbacks stay typed. Screens also need a short way to make an item that is only a title. The tick-mode and divider options should be set through explicit setter calls, as the calling screens now do.

Today `DropdownPopupWindow` extends `BaseDropdownPopupWindow` with no type argument, yet it already overrides `newAdapter` and `setData` with `List<ItemData>`, a `(ItemData, Int)` listener and a `BaseDropdownAdapter<ItemData, *>` result. Once the base takes an item type, I fix it to `DropdownPopupWindow.ItemData` so those overrides line up with the base signatures. The click listener on the base is now set with `setOnDropdownItemClickListener`, so callers such as `FCNHotActivity` move to that call. Its tag casts back to String are unchanged. I'll check the other subclasses and callers of the base for the same break.

`showLine` and `tickMode` become private fields, set through `setShowLine` and `setTickMode`, so every caller writes them the same way. `FCNHotActivity` switches to these calls, and any other caller that assigns them must switch too. `showBarrier` is still assigned directly, so I leave it alone.

For title-only items I add a secondary `ItemData(title: String)` constructor that sets `text`. On the JVM it can't clash with the `@JvmOverloads` overloads, because those start with the nullable Int `iconAttr`, not a String. `textCompat` returns that text since it is non-empty.

A test should pin down three things. `ItemData("x").textCompat` gives "x", with a null icon and tag and `red` false. `setData` plus the listener still reports the clicked `ItemData` and its position. Turning tick mode on still ticks the selected index.